The compact iron farm's menu class has unused imports (MenuType, BlockEntity, IItemHandler) and spells out a fully qualified DataSlot even though DataSlot is already imported. Clean this up so the file compiles without warnings and reads consistently. Behaviour must not change.

CompactIronFarmMenu imports MenuType, BlockEntity and IItemHandler, but nothing in the file appears to use them. The body probably reaches slots through SlotItemHandler and ForgeCapabilities instead. The tick-count sync passes an anonymous net.minecraft.world.inventory.DataSlot to m_38895_, even though DataSlot is already imported at the top. Both are leftovers that create IDE warnings and make the code look inconsistent. I am dropping the three imports and using the short DataSlot name. I am not reorganising the imports wholesale, because that would make review harder for no gain. The same pattern shows up in CompactIronFarmBlockEntity, where m_7208_ returns a fully qualified AbstractContainerMenu, so I am shortening that one too. Before doing it, I still need to confirm that AbstractContainerMenu is imported there.

There is no runtime effect. The anonymous DataSlot keeps returning blockEntity.getTicksRemaining(), and the comment about values being truncated to a short stays correct. The main risk is that one of the removed imports is used somewhere further down the file. A clean compile will catch that. There is nothing new to unit-test. The existing checks should still pass: the menu opens, and the tick count still syncs to the client.